The view holder in BonusAdapter explicitly casts every findViewById result to TextView, ImageView or RelativeLayout. These casts are now redundant, and the IDE and lint flag them as noise. Remove them so the constructor reads cleanly and the warnings go away, with no change in behaviour.

The MyviewHolder constructor looks up eight views: nametag, name2tag, name, name2, date, golds, image and cardView. Each lookup is wrapped in an explicit cast. On current API levels findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant, and lint reports it as such. Dropping the casts leaves the types exactly as before because the field declarations already fix them. If a layout id ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, the same as today. It just surfaces at the assignment instead of at an explicit cast.

This is safe only if the project's compileSdk supports the generic signature. I should confirm that in the build config, though the lint warning probably already implies it. Nothing else needs to change, and a build plus a quick render of the list is enough to verify it.